The ad banner code works, but it has small readability and compiler-warning problems that make it harder to maintain. A local variable in the image-loading routine is set and never used. A block label has a cryptic name. One local uses an underscore name unlike the camelCase used around it. Mouse event constants are reached through the event instance instead of the Event class. I want these tidied so the code is cleaner and warning-free, with no change to how the banner behaves.

This is a behaviour-neutral tidy in AdBanner, part of a wider cleanup pass. In start(), the SHOW_SECONDS parameter string is held in showSeconds_str. I'm renaming it to showSecondsStr to match the camelCase used elsewhere. The parsing, the fallback to 30 on NumberFormatException, and the check for negative values stay exactly as they are.

In the routine that parses the incoming stream and picks a random image, a local boolean called application is declared. Its only write is inside the "no available unloaded images" branch, where it is set to true just before the break. Nothing appears to read it, so I'll drop both the declaration and that assignment. Before removing it I still need to confirm there is no other reference in that method. allLoaded = true stays in place, because it is what stops a restart. The labeled block ibeg gives no hint of its purpose, so I'll call it findImage and update its one break to match. Control flow does not change: the adCount == 0 early return and the exit when usableIndex is -1 behave the same.

In the event handler, the MOUSE_EXIT, MOUSE_MOVE and MOUSE_ENTER checks read static constants through the event instance. Writing Event.MOUSE_EXIT and the others resolves to the same values and removes the static-access warning. The comparisons with ACTION_EVENT already use the class form.

There is no new behaviour to test. The check is that the project compiles cleanly and the banner still cycles images, respects SHOW_SECONDS, and reacts to mouse enter, move and exit as before.